Two Robolectric screen tests, the WeChat recharge test and the order payment test, each carry the same inline loop that waits for the screen to start a particular activity and then returns its intent. Pull this into one shared test helper so the tests stay short and consistent.

Today each test sets up a one-element Intent array. Inside waitFor it pulls shadowOf(screen).getNextStartedActivity() and keeps going until the intent's component class name equals the wanted activity's name. Because getNextStartedActivity consumes intents, any other activity the screen started is passed over. BalanceRechargeActivityTest does this for WXPayEntryActivity and OrderPaymentActivityTest does it for PayConfirmException. ServerCalls already holds the shared waitFor-style helpers and the shadowOf import, so a static started(Activity, Class<? extends Activity>) belongs there. It will need the Activity and Intent imports.

The helper keeps the exact semantics of the inline loop: it consumes started intents until one matches the type, then returns it. That way both call sites behave as before. Once the helper exists, OrderPaymentActivityTest no longer needs its Intent import.

One edge case stays the same. getComponent() is assumed non-null, so an implicit intent would throw, as it does today. If nothing matching is ever started, waitFor's own limit decides the outcome.